Tests that hand a file to FileProvider.getUriForFile can fail depending on run order. FileProvider remembers each authority's roots in a static cache, and that cache can still point at an earlier test's data directory. Each test currently has to clear the cache itself. Every test should start with fresh FileProvider roots without having to handle this on its own.

MyTaskTest and CommentFeedbackRedPackTest both reach into FileProvider's private static sCache by reflection and clear it right before calling getUriForFile. MyTaskTest also clears it a second time afterwards. Without this, getUriForFile probably resolves against roots computed for a previous Robolectric application whose cache directory no longer matches, and it rejects the file. Repeating the same reflection in every test that touches FileProvider is fragile, and any new test that forgets it breaks depending on order.

SdkHost's per-test setup already resets other process-wide state left over from earlier tests: the API base URL, the upload endpoint, the IM server URL and the IM login. Clearing sCache there too, after the server starts and before the IM logout, puts the reset in one place. That lets both tests drop their copies along with their Field and Map imports. I still need to check that every test using FileProvider goes through this setup. The cache can refill during a test, but only with that test's own directory, so a reset at the start of each test should be enough. A useful check is running the two gallery tests in one JVM, in both orders, with no clearing inside the tests.